The DTO serializers in app.evbebex.dto, including EvbeBexListResponseSerializer and its siblings for attributes, relationships and content blocks, do not build. They import classes from packages that do not belong to kotlinx.serialization or the Kotlin runtime. Some calls also don't match the real API: null-check arguments are in the wrong order, and the default-encoding check has no element index. These serializers need to compile and run against the real kotlinx.serialization and Kotlin runtime, with their current encoding and decoding behaviour unchanged, so that list responses can be parsed and written again.

EvbeBexListResponseSerializer is a hand-written GeneratedSerializer for a four-element structure. It imports its types from packages such as descriptors, encoding, serialcore, serialization and runtime. It also takes a nullable helper from androidx.loader.app.SuspendUseCase, and it is unclear why that name is used there. None of these are the packages where the real library types live. kotlinx.serialization has KSerializer at its root, Decoder and Encoder under encoding, SerialDescriptor under descriptors, and the plugin helpers under internal. Intrinsics is in kotlin.jvm.internal. So the class cannot resolve its own dependencies. Fixing the imports is the first step, and most of the other fixes follow from it.

Once the real types are in place, several calls stop matching their signatures. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current code passes the literal first, so the checks in deserialize and serialize are the wrong way round. Even if that compiled, it would only check a string that is never null. The nullable helper should be BuiltinSerializersKt.getNullable, because that is how the Kotlin nullable extension property is reached from Java. The empty type-parameter array should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current one-argument call has no way to say which element it is asking about.

For those indices I use the slot each guard protects: 2 for data and 3 for included. Those match the indices passed to encodeNullableSerializableElement in the next line of each guard. If the two numbers ever differ, a format could decide about one element and then write another, so they must stay paired. Elements 0 and 1 are still written through NetworkError.writeSelf, and I leave that alone. The behaviour described in the comments stays the same: a null list is left out unless the format encodes defaults, and an empty list is always written.

I could add small local shim classes under the current package names, so the imports resolve without touching the call sites. That would keep a second, fake API beside the real one, and it would still leave the wrong argument order and the missing index. I could also move the DTOs to Kotlin and let the plugin generate the serializers. That is a much larger change, and it could change how fieldSerializers and the descriptor are built, which I want to keep as they are. Pointing the existing Java at the real library is the smallest fix that is also correct.

The same fix is needed in the sibling serializers: EvbeBexAttributesSerializer2, KeyConceptsRelationshipsSerializer, EvbeBexContentBlocksSerializer, and probably other serializers in the package that use the same imports. Each one needs the same import swap, the getNullable rename and the reordered null checks. Each one also needs the right index in its shouldEncodeElementDefault calls, for example 0 for the single content-blocks element in the relationships serializer. I still need to check every such call in those files, so that no one-argument call is left behind.

Tests should cover a few things. First, a round trip of EvbeBexListResponse through a JSON format: data and included as null, as empty lists, and as non-empty lists, once with encodeDefaults off and once with it on. Null lists should appear only when defaults are encoded, and empty lists should always appear. Second, passing a null decoder or encoder should throw with the parameter name "decoder" or "encoder", and passing a null value to serialize should throw with "value". Third, childSerializers should return four nullable serializers, and typeParametersSerializers should return an empty array.